The rating dialog in the pocket guide sends users to the Play Store listing for "com.example.currencyconverter" rather than this app's own listing, so ratings end up on the wrong page. The rate prompt should open this app's own store page, "com.gardavia.currencyconverter".

In PocketGuide, APP_NAME is hard-coded to "com.example.currencyconverter". The rate-us dialog's positive click builds an ACTION_VIEW intent to the Play Store details page, using "id=" plus APP_NAME. The comment beside it even warns that the listing opened is whatever the constant names, not necessarily this package. Converter already declares its APP_NAME as "com.gardavia.currencyconverter", and the new classes live in that package. So the pocket guide is the one place still pointing at a placeholder listing.

I could derive the id from getPackageName() at runtime. But Converter keeps a literal constant, and matching it keeps the two screens consistent, so I am correcting the literal. The comment then becomes a plain statement that APP_NAME is this app's package. A test should pin down that confirming the rating dialog fires an ACTION_VIEW intent whose data ends in "id=com.gardavia.currencyconverter". Any other leftover uses of the example package probably need a look too.